FilmGridAdapter no longer lines up with the shared list-adapter base. That base now replaces a list's rows through setItems rather than setNewData, and the screen-size helper has moved out of the ui package. The film grid must keep compiling and keep showing its single header above the films when its data is replaced.

Today FilmGridAdapter overrides setNewData. Before delegating to super, it adds the header once, guarded by hasHeaderView, and inflated from layout 2131558675. It also imports ScreenUtils from the ui package. The base adapter is gaining setItems and addItems as the way to replace or extend rows, along with hasHeaderView and refreshItem. Callers such as the banner view are moving to setItems. So the override has to follow the new name, or its header logic is probably skipped, since callers would reach the base setItems directly. I rename the override to setItems and call super.setItems. I keep the header guard unchanged, so repeated replacements still add only one header. I point the ScreenUtils import at the util package and check that the class really lives there.

The comment in the background-task refresh path mentions where the header is added, so I update it to name setItems. The offset logic stays as it is: the data index plus getHeaderLayoutCount, passed to refreshItem. I should still check for any remaining callers of setNewData on this adapter. A test should replace the data twice and confirm there is exactly one header. It should also confirm that refreshing a film redraws the row at its data index shifted by the header count.